The tag touch listeners have picked up some clutter. One of them spells out the MotionEvent class by its full package name even though the short name is already used in the same method. Both keep a local copy of the action value that is read only once. One builds a dialog into a variable just to show it. This is a tidy-up that should make the handlers easier to read without changing what a touch does.

In TagEditTouchListener.onTouch, the ACTION_UP check writes android.view.MotionEvent.ACTION_UP, while the switch further down uses plain MotionEvent.ACTION_DOWN. The fully qualified form is therefore redundant. The method then stores event.getAction() in a local called action, and its only use is the switch. In the delete branch, builder.create() is assigned to alertDialog, which is shown at once and never used again. TagTouchListener has the same single-use action local at the top of onTouch. None of this is a bug, just noise. I will use the short MotionEvent name, switch directly on event.getAction(), and chain builder.create().show().

Behaviour has to stay the same. Calling event.getAction() twice is fine because it only reads the event; it does not change it. That means the ACTION_UP branch and the later switch see the same value as before. The dialog still gets the same message and the same TagRemoveOkListener and TagRemoveCancelListener buttons. The keyboard is still hidden after the dialog is shown. The delete-zone check against getRawX() is left as it is. If the file has no remaining use of AlertDialog as a type, its import could become unused and is worth a look. There is no new logic to pin down with a test. The best check is that the existing touch behaviour, including the delete dialog on ACTION_UP and the tagStartY capture on ACTION_DOWN, works the same as before.